When a withdrawal confirm comes back with code CD2105, the app should open the SMS verification page carrying the token the server returned. Today that token is handed over by treating the withdraw screen's hosting activity as the check activity. That probably crashes, or at least the token never reaches the check page. The SMS check page needs to receive the token reliably so the SMS step can finish.

In the CD2105 branch of the confirm callback, WithdrawFragment casts getActivity() to WithdrawPwdOrSmsCodeCheckActivity and calls setSmsToken with payResult.nickname. It then calls openCheckPage(1, false), which builds an Intent and starts the check page. The fragment is probably hosted by the withdraw screen itself, not by the check activity. If so, the cast throws a ClassCastException. Even if it didn't, the token would land on an instance that is not the one being started. The token has to travel with the launch.

So I keep the token in a new smsToken field on the fragment and drop the cast. In openCheckPage, next to the existing param_ul_pay_sms_real_name extra in the SMS branch, I put the token under a new public key on WithdrawPwdOrSmsCodeCheckActivity. That activity, where it already reads CHECK_TYPE_PARAMS_KEY from getIntent(), reads the new extra into its smsToken field. Using the activity's constant keeps both sides agreeing on the key string. If the field is still null, putExtra stores null, hasExtra is true, and getStringExtra yields null, so nothing breaks. A test should drive a CD2105 result and assert that the launched intent carries the returned token, that the check activity picks it up, and that nothing crashes.